The Wi-Fi pairing screen no longer builds against the current pairing view model and the shared Wi-Fi permission info component. Its network-settings check and the permission info call do not match those APIs. The screen should compile again and keep its behaviour: a successful or already-connected pairing still routes to the right next step.

Today the screen reads `isNetworkSettings` as a property in two places. One is the `WifiParingScreenEvent.Success` handler, the other is the `CONNECTED` branch in `populateNetworkList`. Both choose between `PrepareActivation.createRoute(boilerType)` and `SystemActivate.route`. The view model probably exposes this check as a function now, so both reads have to become calls. `renderPermissionInfoItem` also passes `permissionState =` to `WifiPermissionInfo`, whose parameter appears to be named `state`. That is a named-argument mismatch, not a change in behaviour.

I could add a property to the view model so the old callers keep working. But that duplicates the check, and other screens are being moved onto the current signatures in the same way. So I adjust the callers here instead. Both routing sites must change together so they always agree, and the routes themselves stay as they are. Other users of `WifiPermissionInfo` may need the same rename, which still needs a look. A test should cover three things: network-settings mode routes to `PrepareActivation` with the boiler type, the normal flow routes to `SystemActivate`, and the info item's action still starts a scan.